After the process is killed while a wallpaper preview is open, restoring the preview breaks. It looks up the image by tapped position in a static list that is empty after a restart. The preview should reopen showing the same wallpaper and still be able to set it.

Right now the adapter's click listener puts the tapped position into the intent as "id". Wallpaperlayout reads that back with getIntExtra("id", 0) and indexes WallpaperList.url with it. This has two weak points. The static list does not survive process death, so on restore get throws on an empty list. The index also only means something when imgLink is that same list. The intent itself is kept across process death, so the fix is to carry the data it needs, the URL string from imgLink.get(position), under "url". Wallpaperlayout then reads it with getStringExtra.

That removes the hidden coupling to WallpaperList.url. Its doc comment and the adapter's comment should stop describing index lookups. A test should tap a cell, clear WallpaperList.url, rebuild Wallpaperlayout from the tapped intent, press Set, and check that the toast appears and the wallpaper bitmap is set.